Key handling in DirectInputForm and the other UI classes compares game actions against bare numbers like 2, 5, 1, 6 and 8. Readers must know the MIDP mapping by heart to follow it. The checks should read as the directions and fire actions they mean, with no change in behaviour.

In DirectInputForm.handleKey, once ensureDirectInput succeeds, the code swallows game actions 2, 5, 1 and 6. In MIDP these are LEFT, RIGHT, UP and DOWN. It treats 8, which is FIRE, as the trigger for dispatching a ComponentEvent with code 23 when the middle soft key targets 23. The values are right, but nothing in the code says so. The same magic numbers turn up in TabBar, AlertPanel and Navigator, including the synthetic handleKey(-1, 8) calls Navigator makes for pointer taps. I want to replace them all with the javax.microedition.lcdui.Canvas constants. A local set of constants would copy what the platform already defines.

The constants are compile-time static finals with those same values, so the compiled comparisons and behaviour stay the same. I only need the Canvas import in each file. The Integer.MAX_VALUE sentinel in AlertPanel and the numeric target index 23 are not game actions, so they stay as they are. A test should confirm that arrows are still consumed and that FIRE still dispatches the event.